The gift list screen sets title, right-button and left-button visibility on the main tab activity with bare numbers like 0 and 8. A reader has to remember which Android visibility state each number means. The calls should state their intent by name, like the sibling screens that already do so in places. Runtime behaviour must not change.

In onCreateView, GiftListFragment calls setTitleVisibility(0), setRightButtonVisibility(8) and setLeftButtonVisibility(0) on MainTabActivity.instance. In onDestroy it calls setTitleVisibility(8). In Android's View, 0 is VISIBLE and 8 is GONE, so the fragment shows the title and left button and hides the right button. When the fragment is destroyed, the title goes away. The code works, but the literals hide that meaning. GONE and INVISIBLE are easy to mix up, and neighbouring code such as HotWordFragment already passes View.INVISIBLE by name. I'll replace each literal with View.VISIBLE or View.GONE. View is already used for the onCreateView return type, so the import exists. I'm keeping the GONE semantics and not using INVISIBLE, because INVISIBLE would still reserve layout space and change how the bar looks.

The same cleanup belongs in HotWordFragment, GiftDetailActivity, GameListActivity and HeadActivity, so the codebase stays consistent. Those files have the same literal-based calls on MainTabActivity or a titleWidget. This is a pure readability change and the values compile to the same ints. A test only needs to confirm the title and buttons still show and hide as before when entering and leaving the gift list.